The listener registry offers three names for one operation. Callers use `notify`, `dispatch` and `notifyListeners` interchangeably, so observers across stores read inconsistently. We want a single notification entry point used everywhere, with the redundant names gone, so new code has one obvious call.

`ListenerRegistry<T>` has `notify`, which iterates listeners and runs the action on each non-null one. It also has `dispatch` and `notifyListeners`, both one-line delegates to `notify`. Observers picked them at random. `RoomUserObserver` and the battle and co-host observers call `notifyListeners`, and the room event observer calls `dispatch`. There is no behavioural difference, only naming drift.

I'll delete the two aliases and keep `notify`, because it is the name that holds the real logic. I won't deprecate them first, since the class is used internally by our own stores. Removing them means every call site must switch, including the three in `RoomUserObserver`: remote user entered, remote user left, and message disabled. It also covers the battle observer, the co-host listener's `store.listeners` and the room participant observer. Other files probably use the aliases too, so the compiler will flag any I miss. Ordering stays the same: any state is written first, and listeners are notified last. A test should check that each event still reaches every registered listener exactly once.